The newsfeed video pager asks a checkbox-binding formatter (PointFormatter) whether autoplay is enabled. That formatter is unrelated to the news feed, and this adapter should get its autoplay decision from the news-feed formatting utility the other video players are moving to. Playback on "isReady" and "ended" must behave as before: it loads or cues on ready, and resumes after the end only when autoplay applies.

Today the YouTube state callback in NewsfeedVideoAdapter always cues the video on "isReady". It then calls PointFormatter.isAutoPlayEnabled(context): if true it loads the video from 0 s, otherwise it cues again. On "ended" it calls resumePlayback only when that same check passes. Two other places depend on the same check. YouTubePageChangeListener uses it to decide whether to resume the newly selected page. GoogleAdHelper uses it for ad video playback and visibility tracking. Those are being switched to NewsFeedUtils.isAutoPlayAllowed, so this adapter has to switch too. Otherwise the feed would decide autoplay from two different sources.

I will replace the import and both call sites, and leave the branch structure, the 0f start offsets and the resumePlayback call unchanged. Whether isAutoPlayAllowed reads the same setting, and returns the same result for the same context, still needs a look. I should also check that nothing else still imports the old formatter. A test should pin down that, with autoplay on, "isReady" loads and "ended" resumes, and that with autoplay off the player only cues and never resumes.